The homework subject-filter test is flaky. After choosing "All" in the academic sub-tab's subject spinner, the test only loosely checks that the list came back, accepting three or more titles because extra items may show up. It should assert exactly the three expected homework titles reliably, so that a real regression in filtering gets caught.

The `select` helper walks the spinner adapter and calls `setSelection(i + 1)` on the match, since position 0 is the hint. Under Robolectric the one-argument form fires the selection callback a second time, so the app sends two filter requests. If the second reply arrives late, it replaces the list after the test has already looked at it. That is probably why the "All" check was written so loosely: it waits for at least three titles including one that is neither "Fractions worksheet" nor "Tables of 7 and 8", and it blames the drift on older homework paging in.

I'll switch to the two-argument `setSelection(i + 1, false)`, which sets the selection without the animated path, so one selection should give one request. I'll leave a short comment explaining why. With the duplicate request gone, the wait can require exactly three titles. The Maths filter assertions before it stay as they are. I still need to check that the app's listener reacts once to this form, so the Maths request is still recorded.